The weather view code, and the other view listeners around it, pass raw integers to Android framework calls: 0 and 8 for view visibility, 12 and 9 for RelativeLayout rules, 17 and 16 for gravity, and 0 for the SharedPreferences mode. Comments beside these calls say what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the named framework constants, and the comments that only decode numbers should go. Behaviour must not change at all.

In WeatherMainView, the view state moves through bare literals. closeCityPanel-style code calls cityManageView.setVisibility(0) and forecastView.setVisibility(8). isPanelShowing compares getVisibility() to 8. showForecast adds rules 12 and 9 to the wheel's RelativeLayout.LayoutParams. The city popup opens with showAtLocation(rootLayout, 17, 0, 0), and the constructor opens the "IxreViaSet" preferences with mode 0. Several comments exist only to translate these numbers: "Mode 0 is MODE_PRIVATE", "17 is Gravity.CENTER", "rules 12 and 9 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT", "GONE (8)". This is the source of the problem. The meaning lives in comments instead of in the code, and a comment can drift away from the literal it describes.

The fix is to swap each literal for the framework constant that has the same value. The values are View.VISIBLE for 0 and View.GONE for 8 in visibility calls, RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT for 12 and 9, Gravity.CENTER for 17, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants with the values the comments already claim, so the compiled behaviour is the same. I could define local constants or a helper instead, but that adds indirection for values Android already names. The framework names are the ones any reader will recognise. Only Gravity needs a new import in this file. View and Context are already imported, and RelativeLayout is probably already referenced unqualified in the class. I should check that it resolves, because the existing layout-params cast uses the fully qualified name.

For the comments, I keep the parts that carry real information. One says WeatherLoadTask writes the DefaultCity key into the same preferences file. Another says the wheel lands bottom-left and is sized from getIconSize, with calling showForecast again adding another wheel. The popup is still built once and reused. I drop only the clauses that decode numbers.

The same pattern shows up elsewhere, so those files change together. WeatherMenuListener uses 17 for showAtLocation and 0/8 for visibility in its close-wheel branch, and its case labels carry octal-escape comments like '\004' next to the Chinese notes. Those escapes should go too. Other places need the same treatment:
- ManageClickListener sets visibility with 0 and 8.
- ToggleViewClickListener, EmotionResultListener and TextTripleUpdateListener each compare birthdayVisitorView.getVisibility() to 0 and carry a "0 is View.VISIBLE" comment.
- SubCityView calls setVisibility(8) from inside a LinearLayout subclass, so the inherited GONE works there unqualified.
- TextItemAdapter calls setGravity(16), which becomes Gravity.CENTER_VERTICAL.

Files that lack imports for View or Gravity get them. I should also search the wider project for remaining bare visibility, gravity and rule literals, since more probably exist beyond these.

The edge cases are about picking the right constant. setGravity(16) is CENTER_VERTICAL, not CENTER, and any comparison against 0 must stay an equality test against VISIBLE. A comparison against 8 must stay GONE, not INVISIBLE. Mixing these up would silently change which score row gets filled or whether isPanelShowing reports the wheel as open.

No behavioural test should change. What is worth pinning down is that isPanelShowing returns true exactly when cityManageView is GONE or a popup is showing. The close path should leave the manage button VISIBLE and the wheel GONE. The wheel's layout params should hold the bottom and left parent alignment rules with the icon-size width and height. A compile plus the existing UI checks should confirm nothing moved.